Gift card point values on the gift card list look wrong when the value is not a whole number. The code that strips ".0" from values like 500.0 removes every ".0" in the string, so 10.05 shows as "105". The same wrong value is passed on when the user opens a gift card voucher. Only a trailing ".0" should be dropped, so whole numbers still read cleanly and real fractions show as they are.

In the adapter's onBindViewHolder, txtPoint gets String.valueOf(getPoint()) with replace(".0", ""). String.replace acts on every literal match, not only one at the end, so a value like 10.05 loses its ".0" in the middle and becomes "105". The voucher intents in the click handler, both on the install-requirement path and on the GiftWoucherActivty path, build the "point" extra the same way, so the next screen gets the same wrong number. I want to remove ".0" only when it is the end of the string. replaceAll("\\.0$", "") does that in one short expression and fits the existing code. Formatting through a number type would also work, but that changes how every value looks, and all I need here is to stop the mid-string match. The escaped dot matters, because an unescaped dot would match any character.

Edge cases: 500.0 still becomes "500", 10.5 and 10.05 stay unchanged, and a value like 100.0 keeps its zeros because only the last ".0" is anchored. Whatever String.valueOf gives for large values is probably rare and I leave it alone. The gift card history fragment has the same pattern, replacing with a space, so I anchor it there too. A test should show 10.05 in txtPoint and in the "point" extra, and "500" for 500.0.